The media screen's deletion helper is named as if it deleted messages, and the view model exposes a deleteMessage method. In fact, both remove media rows. The naming misleads anyone reading or calling this code and should describe media deletion instead, without changing behaviour.

Right now FileViewModel holds a MessageDeleter built from the application and this::onDeleteCompleted. It also exposes deleteMessage(long id), which simply forwards to deleter.deleteById. The helper's own doc comment says it removes media rows off the main thread and reports how many rows were deleted. The view model already deals in MediaItem paging and a "media_only_deleted" preference. So "Message" is the odd name out. It suggests a different data domain and will confuse anyone maintaining the media screen.

I'll rename the class to MediaDeleter, moving its file to match, along with its constructor. I'll also rename deleteMessage to deleteMedia. Keeping an old-named alias isn't worth it because the only caller I know of is MediaActivity.finishSelection, which I'll update. Other callers still need a search before I'm sure. The constructor signature, the DeleteCallback type and deleteById stay as they are, so behaviour doesn't change. Compiling is the main check. An existing deletion test, if there is one, should still pass once it uses the new names.